The Masterpass callbacks, the purchase callback among them, build their verify-user results from an app-level response-code enum and take their error-result helpers from a loose util package. The verify type belongs with the core Masterpass payment types, and the error helpers should sit in one shared results location. All callbacks should agree, so the purchase flow and its use case read one verify type.

In its verify-user handler, PurchaseCallback resumes the continuation with MasterpassResult.VerifyUser. It passes the refNo, ServiceResponseCode.fromCode of the parsed response code, and MasterpassMethod.PURCHASE. Internal and service errors go through internalErrorResult and serviceErrorResult from util. The problem is that VerifyUser lives in the core payment masterpass package while its verify type comes from app.masterpass. PurchaseWithMasterpassUseCase then compares result.verifyType against the app enum to decide threeDSecure. I want the verify type to live beside MasterpassResult, so I'm using MasterpassVerifyType from the core package rather than keeping the app enum and re-exporting it. The error helpers move to app.results.

This file passes VerifyUser arguments positionally, so only the imports, the fromCode call and the KDoc naming the enum change here. Callbacks that use named arguments, such as MasterpassCardCallback and the validate-transaction callbacks, also need responseCode renamed to verifyType. The validate callbacks also replace result.failure() with the shared helpers. The use case's VERIFY_USER_2 check has to reference the new type as well. A test should confirm that a VERIFY_USER_2 code reaches the use case as threeDSecure for PURCHASE, with refNo passed through unchanged.